The timesheet screen still leans on the older error reporter, the old date-time and string helper classes, and the old keyboard-hiding call. The rest of the app is moving to one shared set of date, formatting, keyboard and error-tracking helpers, and the neighbouring timesheet screens are being switched at the same time. As long as this screen keeps the old ones, they cannot be retired and caught errors are reported in two places. Move this screen onto the shared helpers. Validation, the long-duration prompt, line-item filtering and keyboard handling must behave exactly as they do now.

Today the fragment wraps almost every block in try/catch and hands the exception to `ErrorInfo.e`. It reads record fields through `StringHelper.getStringField` and formats the over-a-day gap with `StringHelper.formatMillisDifference`. It parses and formats server timestamps with `DateTimeUtils.parseServerDateTime` and `DateTimeUtils.formatDateTime`. When the keyboard is open it hides it with `KeyboardUtils.hideKeyboard(this)`. Nothing is broken in what the screen does. The need is consistency: the app is settling on one tracker in the analytics package and on date and formatting helpers in the notes package, and this file is one of the holdouts.

The change itself is a substitution. Each `ErrorInfo.e(e)` becomes the new tracker's `e(e)`. The date calls go to `DateUtils2`, which the sibling timesheet screens already use for `parseServerDateTime`. The string-field and duration helpers go to the shared formatter. I'd rather keep call sites one-to-one than add a local wrapper here. A wrapper would only hide the migration, and the next file would have to repeat it. Matching names across the codebase keeps the later removal of the old classes a mechanical check.

The keyboard call needs more care. `KeyboardUtils` now exposes hiding and showing as extension functions declared inside the object, which is probably why the report screen moves to `KeyboardUtils.run { requireActivity().hideKeyboard() }`. In this fragment I'll write `KeyboardUtils.run { hideKeyboard() }`. Inside `run` the object supplies the dispatch receiver, and the fragment is still the implicit extension receiver, so the call should resolve to the fragment overload. I need to confirm that overload exists. If it doesn't, the call would not compile or would need an explicit receiver. The guard in front of it stays as it is: `KeyboardVisibility.isOpen` decides whether a tap only hides the keyboard, and the picker still needs a second tap.

The edge cases all sit in the field and date helpers, and behaviour must not shift. `validateInput` relies on `getStringField` returning the given empty default for a missing field. An empty end time skips the order check. `before()` is strict, so an end equal to the start is accepted. The duration check passes `null` as the default and then tests `isNullOrEmpty`, so the new `getStringField` must keep a nullable return for a null default. It must also keep returning a non-null `String` where the result is typed `String`, as in the line-item filtering. The threshold comparison stays strict at 24 * 60 * 60 * 1000. `parseServerDateTime` has to return the same `Date`-like type so that `.time` and `.before` still work. I still need to check that the new `formatDateTime` and `formatMillisDifference` take the same arguments and produce the same text.

The other timesheet screens change alongside this one. In the detail and self-timesheet screens `formateDateLocaleString` becomes `convertDateString` and `ApplicationUtil.isUserInactive` is read as a property. The report screen switches to the receiver-style keyboard calls. Any remaining users of `ErrorInfo`, `StringHelper` and `DateTimeUtils` elsewhere still need a look before those classes can go.

A test should pin down `validateInput`. It should reject an empty start, accept an end equal to the start, accept an empty end, and reject an end before the start. It should also fix the duration prompt: exactly 24 hours proceeds without a dialog, and one minute more shows it. For the line-item list, sheets with a non-empty end time should be skipped when collecting used items. Finally, a malformed date string should still be caught and reported rather than thrown, which shows that every catch now routes to the new tracker.